The sound manager's cached sound-id fields have names that don't match what they hold. The field for the "right" sound is called a "lot" id, the error sound's is an "end" id, the fail sound's is a "boom" id, and the success sound's is a "start" id. Anyone reading or extending the class has to trace each play method to find out which id goes with which sound. That makes it easy to reset or reuse the wrong one. The fields should be named after the sound each one caches, with playback and release behaving exactly as they do now.

Right now each of playErr, playFail, playRight and playSuc calls initSoundPool and then checks its own cached id. If the id is zero, the method loads the raw resource through mSoundPool.load, stores the id and sets a 500 ms delay before playSound. release calls super.release and then sets all four ids back to zero. The logic is fine. The problem is only the names: mLotSoundId holds R.raw.right, mEndSoundId holds R.raw.error, mBoomSoundId holds R.raw.fail_level, and mStartSoundId holds R.raw.success_level. These names probably stayed behind from an earlier set of sounds and no longer describe anything.

I'll rename the fields after their methods: mRightSoundId, mErrSoundId, mFailSoundId and mSucSoundId. Naming them after the methods rather than the resources (say, "level success") keeps each method and its field visibly paired. I also thought about pulling the four methods into one helper that takes a resource id and a field. The class could support that, but it would change structure in a pass that should only rename. And Java can't pass a field by reference without a map or array, which would make the code harder to read than the duplication it removes.

The edge cases are all about keeping behaviour identical. Each field must be renamed at every use: the zero check, the assignment, the playSound argument, and the reset in release. If one reference is missed, either the code won't compile or, worse, a sound gets reloaded every time because its guard checks a different field. I need to keep each resource pairing exactly as it is now and not swap any by accident. The fields are private, so nothing outside the class should need to change, though I'll grep for the old names to be sure. Alongside this I'm doing similar readability cleanups elsewhere, such as renaming the adapter's appendChar to appendIdiom and dropping redundant binding casts.

A test should check that each play method loads its own resource once, plays with the 500 ms delay on the first call and no delay after that, and that release brings back the load-on-first-play behaviour.